The locale-change receiver still reads the notification bridge from the old module-bridge registry, which is being retired. Other components now use the consolidated registry. When the language changes, notification channels should still be rebuilt from the same bridge that the rest of the library registers and uses.

On LOCALE_CHANGED, ThemeChangedReceiver reads ModuleBridgeRegistry2.instance.notificationBridge and casts it to NotificationBridge. If the bridge and its notifyDealer are both non-null, it rebuilds the channels. Other callers read different fields of the old registry for what is probably the same bridge: DownloadService uses notificationBridge, InstallClickListener uses moduleUI, and NormalUpgradeRunnable uses bridgeMarker. Those callers are moving to a single slot on the new registry. If this receiver stays on the old one, it could find nothing registered and silently skip the rebuild.

I will point the lookup at the new registry's single slot and keep everything else. That means keeping both null checks, since either object may be absent, and keeping the cast. The cast is the risky part: I still need to check that whatever fills that slot is always a NotificationBridge. Tests should cover a locale change with no bridge, with a bridge but a null dealer, and with both present, where the channels get rebuilt.